The upload and scheduling code carries its own copies of the transport library's context, priority and clock types, even though the event store, schema manager and synchronization guard it works with come from the library itself. The two sets of types have to be bridged by hand, and the report dispatch path casts a context object to the local type before it uploads. Please make the scheduler, the upload runner, their helper tasks and the upload-attempt tests use the library's own context, priority, clock and runtime types, so one set of types runs from the runtime through to the store.

Today the scheduling package is built around local types. `SchedulerConfig` holds a `TimeSource` and keys its delay table by `DeliveryPriority`. `RetryAttempt`, `EventExistsCheck` and `DeferredTask` carry a `DeliveryContext`, and `DeferredTask` casts its argument back to `DeliveryContext` in `run`. In `TaskDispatchRunnable` the report queue's info is cast to `DeliveryContext`, raised to the highest priority, and passed to `DeliveryRuntime.current().uploader`. Meanwhile the store is the library's `SQLiteEventStore`, and the guarded sections implement the library's `SynchronizationGuard.CriticalSection`. So the library components sit next to parallel wrapper types.

That split is the cause of the friction. Any context that comes out of the library runtime, or that the store works with, has to be the library's `TransportContext`, and the priority written to the `transport_contexts` row has to be the ordinal the store decodes. If the local enum ever orders its values differently, rows land on the wrong priority without any error. I could keep the wrappers and add conversion at the edges, but that just moves the casts around. The code already depends on the library's persistence and synchronization types, so I am switching wholesale to `TransportContext`, `Priority`, `Clock`/`WallTimeClock` and `TransportRuntime.getInstance()`.

`SchedulerConfig.values` is a raw `HashMap`, and `computeDelay` looks entries up with whatever priority it is given. Its own comment says a missing entry makes the config null, and then it throws. The compiler will not catch a map filled with the old enum and queried with the new one. Every call site that builds the map, in code and in tests, has to switch to `Priority` keys together. The same goes for the `Object`-typed `argument` in `DeferredTask`: a stray `DeliveryContext` there would only fail when the cast runs.

Beyond the files already in hand, `ReportDispatchQueue`'s transport info has to expose the context under the name `transportContext`, typed so the cast to `TransportContext` holds. The `HandlerScheduler` and the `UploadRunner` signatures need the same swap, and probably the events backend factory as well. That still needs a look. Once nothing refers to the old `delivery`, `priority` and `time` packages, they can probably go. In `TaskDispatchRunnable` the try/catch that swallows upload failures stays as it is, so the latch is still counted down.

In the upload-attempt tests, the clock becomes a `WallTimeClock`. It is handed to both the store and the `SchedulerConfig`, so the store's age cutoff and the scheduler's delay math read the same time. The context row is written with `Priority.DEFAULT.ordinal()`, and contexts are built as `new TransportContext("cct", Priority.DEFAULT)`. The imports move to the library packages.

The tests should pin down the behaviour that must not change. First, while offline the runner cleans up events older than `SQLiteEventStore.MAX_AGE_MS` and keeps rescheduling with backoff. Once online, uploading the default context returns only the fresh event id, and a `Priority.HIGHEST` context for the same backend returns an empty list, which confirms priority takes part in context identity. Second, when the store cannot open because its parent path is a plain file, the attempt still calls its finish callback exactly once. The next scheduled task must be at 4000 ms, which matches the documented base of 1000 at attempt 2.